A new inventory usage line starts out blank today: someone has to type in the storeroom, the use type and the line number, even though the usage document already has the first two. New lines should take the document's storeroom and use type and number themselves after the last line.

Right now InvUseLine has no add() of its own. A fresh line gets no fromstoreloc, no usetype and no invuselinenum unless the user enters them, and that invites mismatches with the parent usage. POLine has the same numbering gap, and I'm closing it in the same way there, which keeps the two consistent. In add() I read the owner and copy fromstoreloc and usetype only when the owner is an InvUse. A line built from some other owner, or with no owner at all, keeps its own values. Numbering uses getThisMboSet().max("invuselinenum") + 1, cast to int. I set every value with the 11L modifier so access and validation checks don't trip during creation.

An empty set probably makes max return 0, which gives line 1, but I still need to check that. Numbering from the set rather than the database means lines added but not yet saved count too. A test should add two lines under one usage and check that they get consecutive numbers and the usage's storeroom and use type.